The user repository exposes much of its behaviour only through generic interface overrides: getUserToken, refreshState, getLastActivityMillis, clearState and observeEvents. Code that works with the repository directly has to go through these vague names, which hide what each call actually does. Examples are reading the notification-backed session token, reloading the overview, getting the login duration, forcing a logout, and watching event types. The public event stream's name also clashes with the naming of its private backing field. Callers should get clear, domain-named entry points, including a way to watch the user state without nulls. Every existing interface contract must keep working unchanged.

Today UserRepository keeps a private MutableSharedFlow named mutableUserEventFlow, configured with replay 0, extra buffer 1 and DROP_OLDEST. It exposes that flow as the public SharedFlow userEventFlow. The interface methods hold the real logic inline. getUserToken reads persistentData.notificationToken. refreshState calls clientService.loadOverview(true, false). getLastActivityMillis returns getLoginDurationSeconds(). clearState sets loggingOut and calls setLogoutResult(). observeEvents maps the private flow to non-null types. The names come from the interface, not from the repository's domain. So anyone holding the concrete repository reads "clear state" when it means a forced logout, and "refresh state" when it means reloading the overview.

I'll move each body into a descriptively named public method: getSessionToken, refreshOverview, getSessionDuration, forceLogout and observeUserEvent. Each override then becomes a one-line delegation. I prefer this to renaming the overrides, because the interface has other consumers and must stay intact. Delegation keeps behaviour identical, including loggingOut becoming true before setLogoutResult. I'm not touching the value getLastActivityMillis returns. The seconds-versus-millis question in its name still needs a separate look. I'll also add observeUserState, which is userState.filterNotNull(), for callers that only care about a concrete state. observeState keeps returning the nullable StateFlow.

For the flow, I'm renaming the private field to userEventFlow and the public property to userEvents. postEvent still sets lastEvent and calls tryEmit on the backing flow. The public rename breaks source compatibility. LoginViewModel has to collect from userEvents, and UserStateUseCase has to call getUserEvents(). Any other reader of the old property still needs a project-wide search. Tests should check that each override and its new counterpart produce the same results. They should check that forceLogout sets loggingOut. They should also check that observeUserState skips null and emits the first non-null state, and that events posted through postEvent arrive on userEvents.